The start test only checks that a guest reaches the main graph with its bottom bar. Nothing verifies that the Search and Cart tabs actually open. The test should tap each tab and confirm that the search tab shows its categories and the cart tab shows the empty cart, so that regressions in those screens get caught.

StartTest currently drives a session to the home screen, prints the tree and asserts that "Account label" and "Wishlist label" are present. That proves the bottom bar renders but says nothing about whether its tabs lead anywhere. I want to extend the same test rather than write a new one, since the session is already at home. I'll use the same session.step("click:…") then session.settle() pattern for "Search label" and then "Cart label", printing each step so a failure shows what happened.

For the checks, I look for text that only appears once each screen has loaded. For search that is "Categories". For a guest's cart, which should be empty, it is probably the "SHOP NOW" call to action. I assert against session.tree() and put the settled output in the message. The cart check runs after the search tab, so it also confirms that switching between tabs works, not just the first navigation from home.